The abstract type that reports whether the device has a usable network, and tells listeners when that changes, is called DatabaseModule, and its listener interface is called Decoder. Neither name says what the type does, which misleads anyone reading RetryManager or the network managers. The type and its listener should carry names that match their purpose.

Today RetryManager takes a DatabaseModule in its constructor. Its inner NetworkStateListener implements DatabaseModule.Decoder so it can receive onNetworkAvailabilityChanged. The listener checks that it runs on the expected looper and acts only when the connected state actually flips. ConnectivityNetworkManager and BroadcastNetworkManager both extend DatabaseModule, passing in a context, a ProfileRemovedDispatcher and Analytics2. So the type is really the network-availability base class, and the name DatabaseModule points readers toward storage. I'll introduce NetworkManager in com.yandex.messaging.internal.net with a fun interface Listener and the same onNetworkAvailabilityChanged signature.

I'm renaming rather than adding a thin alias. An alias would leave both names in circulation, and the misleading one would keep turning up. RetryManager's looper check and its transition-only logic stay untouched. Only the constructor parameter type and the interface NetworkStateListener implements change.

Both subclasses switch their supertype to NetworkManager. Any other users of DatabaseModule or Decoder still need a look, and DatabaseModule itself probably goes away.

A test should pin down two things. First, RetryManager still hears availability changes through the renamed listener. Second, repeated notifications of the same state still do nothing.